The bean info classes for MinOutputRecord and MinInputRecord, along with MinInterface, look up their bean classes by string name through Class.forName. Each then caches the result in a mutable static field and turns a ClassNotFoundException into a NoClassDefFoundError. This is old boilerplate. It hides references to the record classes from the compiler and from refactoring tools, and it repeats the same lookup in several places. The wanted outcome is that these classes refer to the record types directly, with the same observable behaviour.

Right now MinOutputRecordBeanInfo.getBeanClass and getBeanDescriptor each copy the same pattern. They read beanClassCache, and if it is null they call Class.forName on the fully qualified MinOutputRecord name, wrap a ClassNotFoundException in NoClassDefFoundError, and store the result back in the static field. MinInputRecordBeanInfo does the same with its own static, and MinInterface does it twice, once for MinOutputRecord and once for DFSMsg. The record classes sit next to these classes, and DFSMsg is already used in a cast there. A class literal therefore resolves them just as well, and a missing class fails at link time instead of hiding behind a string.

I am replacing every lookup with a class literal and deleting the cache fields beanClassCache, beanClass, minOutputRecordClass and dfsMsgClass. I considered keeping the cache and only swapping the lookup, but the JVM already caches class literals, so the static field adds nothing. getBeanClassName keeps returning the same string, and getBeanDescriptor still swallows any Throwable. I still need to check that nothing else reads those package-visible static fields. I also need MinInterface to import or resolve MinOutputRecord and DFSMsg by simple name. A test should confirm that getBeanClass returns MinOutputRecord.class, that getBeanDescriptor returns a descriptor for that class, and that MinInterface still raises the DFS message text for a DFSMsg reply and the "Unknown class returned from itoc" message for any other type.